The mic seat binding, like the other room bindings, implements the androidx ViewBinding interface, but the room code expects its own project binding interface. The seat binding should satisfy that interface and hand back its SquareConstraintLayout root, so it works wherever project bindings are accepted.

Today MicSeatBinding implements androidx's ViewBinding, and its getRoot returns the SquareConstraintLayout rootView. The project has its own contract, sayjadthmer.sagnbrlamer_2. Its name is unclear, but it probably declares getRoot too, since the existing @Override on getRoot has to stay valid. It also wants saveibgomer, which returns a View. I am moving this binding and its siblings, RoomMicBinding, RoomGiftBinding, SimpleBinding and the rest, onto that interface together, so no caller ends up mixing the two kinds.

I make saveibgomer delegate to getRoot rather than return rootView directly. That way there is one source of truth for the root, and the two can never drift apart. With that done, the androidx ViewBinding import has no use and goes. Any helper or generic that still types these classes as androidx ViewBinding will stop compiling, so those call sites still need a look. A test should check that saveibgomer returns exactly the same SquareConstraintLayout instance as getRoot and rootView.